The photo screen's bindings type their state and presenter as LoadState, a second interface that PhotoDetailsListener has to implement alongside PhotoListener. The bindings should take a PhotoListener directly, so the listener only needs to implement that one interface.

ImageStateBinding declares its nullable state field and the abstract setState as LoadState. PhotoItemBinding therefore casts variable 8 to LoadState, and PhotoAcBindingImpl stores its presenter as LoadState. The object actually passed in is a PhotoDetailsListener, which implements both PhotoListener and LoadState only so that it fits these slots. On click, the item binding casts state to PhotoDetailsListener anyway to reach the activity. I will retype the field and setState in ImageStateBinding to PhotoListener, which lets PhotoDetailsListener drop LoadState.

The other bindings have to follow the same way. PhotoItemBinding's setVariable and setState, and the presenter assignment in PhotoAcBindingImpl, all need the new type. Some neighbouring code is also moving to field names such as mViewModel, rewardShown, mAdapter and mPresenter, and that probably has to land together for the project to build. The onClick cast to PhotoDetailsListener still throws for any other PhotoListener, so this change narrows the type but does not remove that risk. A test should set a PhotoDetailsListener as variable 8 and check three things: setVariable returns true, dirty bit 0x2 is set, and a click clears rewardShown and cancels any scanJob.